The emoticon settings code still calls opaque internal members, such as `fragment.b0()` and `adapter.mObservable.b()`, where the public AndroidX methods exist. This makes the add-emoticon listener hard to read and brittle. It should use the public fragment and adapter API and behave exactly as it does now.

When an emoticon is added from the download list, `SettingAddListener.onEmoticonAdded` gets the hosting activity through `this.fragment.b0()`. It casts that to `EmoticonSettingActivity` and, if there is an edit fragment, marks it changed and shows the emoticon. If the emoticon is not already present, it inserts it at index 0 and refreshes the list with `recyclerAdapter.mObservable.b()`. The opaque name `b0()` most likely means `getActivity()`, since its result is null-checked and cast to the activity. `mObservable.b()` reaches into the adapter's observable directly. The public `notifyDataSetChanged()` is the documented equivalent, so I switch to `getActivity()` and `notifyDataSetChanged()` and leave the logic as it is.

The null-activity and null-edit-fragment guards stay unchanged, so `changed` stays unset in those cases. The same substitution is needed in `EmoticonReloadCoroutine`, `ItemChangeRunnable`, `EmoticonEditAdapter`, `EmoticonToggleClickListener` and the pager adapter. A test should check that adding a new emoticon puts it first and triggers one full refresh, and that adding a duplicate changes nothing.